The moment list view model's add-comment flow is out of step with the rest of the moment code. The request and content types now live in other packages, the success result carries its payload under a different property, and live data is updated through a renamed view-model helper. Adding a comment or reply should compile and behave as before against the current APIs, with results and failures reaching the same observers.

Today the add-comment closure imports AddCommentRequest, CommentContent and replyIdOf from vc. It reads a successful response through result.value.data and pushes outcomes with viewModel.postResult. The sibling closures for update, delete reply, detail replies and admin operations are moving to the new layout in the same pass. In that layout the request types and replyIdOf come from xc and CommentContent from momentdata, and Result2.Success exposes its payload as data instead of value. So I point the imports at xc and momentdata, read result.data.data, and switch every postResult call to updateLiveData. I rename the helper rather than keep a forwarding postResult so the closures stay uniform and the old name can go.

Routing does not change. A successful item goes to detailReplyList wrapped in Success, and a null item posts nothing. CommonOperationLimitError sends its serverCode to unreadCount, so reply observers get no failure in that case. Every other error goes through ErrorMapper into detailReplyList. The payload is still built from CommentContent(content, null), topicId, replyIdOf(replyId) and replyUid. I still need to confirm that replyIdOf in xc keeps the same semantics for a missing reply id. A test should check three things: a successful add puts the item on detailReplyList, a generic failure arrives there mapped, and the operation-limit error updates unreadCount instead.